The authentication V2 registration screen action handler no longer builds against the shared code it depends on. Its view-state flow type, several named arguments to analytics, promo, login-error and result calls, and the way it reads cached welcome offers and biometrics availability do not match the current signatures. The same kind of drift affects the login and welcome handlers and the registration factory. The registration handler should compile against the real interfaces and behave exactly as it does now, so the registration flow and its analytics keep working and the module builds again.

On init, the handler refreshes acquisition promos only when choose-your-own-offers is off, then tracks the view. Back goes to the choose-your-own-offer screen when cached welcome offers exist, otherwise to welcome. Checkbox toggles update the repository, push a new loaded view state and track the checkbox. Continue creates the account, caches the email, stores the biometrics preference only where biometrics exist, and maps the response to a RegistrationResult. None of that logic is wrong. The file just calls things by names and shapes that don't exist.

The mismatches come in a few kinds. First, the view-state flow is declared as a bare MutableStateFlow<ViewState>, but ViewState takes two type parameters. The factory and the login and welcome handlers are all moving to ViewState<…ViewData, Unit>. So this handler should take MutableStateFlow<ViewState<RegistrationScreenViewData, Unit>>, which needs an import of the view data model. Second, named arguments don't match the callee parameters. refreshAcquisitionPromos wants promoLocation. The auth analytics calls want from, type, gesture, name, status and link. RegistrationResult.Success and Failed want navigation and loginErrorViewData. The login error provider wants context. Third, there are property-versus-function mismatches. cachedWelcomeOffers is a property, not a getter call, and isBiometricsAvailable is a function, not a property.

I considered changing the callees to match this file's names instead. But the factory is being moved to pass consumer, scope and actions, and the login handler is being moved to property access for stagedEmail and cachedEmail. The shared interfaces are the reference, so the handler adapts to them. Using a star projection on ViewState would also compile. But the concrete type says what the flow carries, and it lines up with what the factory now hands in and with what provider().toLoadedViewState() produces.

Edge cases to keep intact: isBiometricsAvailable() is now a call made twice in the success branch and once in the analytics status. If it is not cheap or not stable, the stored preference and the chosen destination could disagree. It is probably a plain lookup, but that needs a look. The soft-launch failure path must still build the login error view data with the register context. The biometrics status string must still be one of the three values: "biometrics_unavailable" when biometrics are unavailable, otherwise checked or unchecked from the toggle. Renaming arguments must not swap any values. from stays the initiation source, type stays the Back navigation button, and status stays the toggle value.

Alongside this, the registration factory's constructor arguments have to match this handler's parameter names: consumer, scope, actions, acquisitionPromoActionHandler and promoCodeEntryActionHandler. Its refresh callback should use provider().toLoadedViewState(). The login and welcome handlers get the same ViewState typing. Any callers that build these flows probably need the matching generic types too.

Tests should pin down the behavior, not the names. Back pressed with cached welcome offers should emit GoToChooseYourOwnOfferScreen, and without them GoToWelcomeScreen. A successful creation with biometrics unavailable should never call setBiometricsLoginEnabled and should not go to ENABLE_BIOMETRICS. With biometrics available and the box toggled, it should store the preference and navigate there. A STATE_SOFT_LAUNCH login failure after creation should yield ACCOUNT_CREATED_LOGIN_ERROR_VIEW_DATA with error data. AccountAlreadyExists, PasswordStrengthError and CreationFailed should each yield Failed with RETRY. Promo refresh should happen only when chooseYourOwnOffers is false.